The preference getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Related names are also misleading: the class that installs sticker assets is called as if it installs dex files. Callers and tests should read clearly, using plain getter names and accurately named sticker-folder helpers, with behaviour unchanged.

PrefsHelper currently exposes getString2, getInt2 and getBoolean2 next to a plain putString. What the suffix means is unclear, and it makes call sites such as AppHelper.getWhatsAppType and StickerPackFragment.fetchStickerResponse look like they use some alternate variant. I am renaming the getters to getString, getInt and getBoolean. The sticker installer is getting a name that matches its job, with the folder accessor renamed from getDexPath to getStickerFolder. In AppHelper, the `processing` flag is probably what guards ad initialization, and it becomes adsInitStarted. This is a pure rename, so the keys, defaults and return types stay as they are.

Every caller has to move over together: AppHelper, StickerPackFragment, and the tests, including this splash test that checks the cached "stickerResponse" is kept when it is an hour old and refetched when it is much older. I still need to check PrefsHelper itself for any existing overloads with the new names. The tests should keep asserting the same outcomes through the new names.